The Baidu full-screen video adapter no longer builds against the current ad framework. The channel-task base class, the main-thread scheduler, the logger and the string-decoding helpers it depends on have all been renamed or moved. The reward-video, express-interstitial and feed adapters are being moved to the new API. The full-screen adapter needs the same treatment so the module compiles again. Its behaviour should stay the same: bidding results are reported to the SDK, loading happens once the SDK is ready, the eCPM level is used as the priority, and exposure, failure and load events reach the framework.

Right now `FullScreenVideoAdapter` overrides `match`, `support`, `releaseAd` and a `priority` property on `AbstractChannelTask`. It gates its bidding reports on `adInfo.isBidding` and schedules the SDK load through `MainScopeProvider.asyncLoad`. It logs through `app.ads.core.model.log.AdLog` and builds one log message with `appendDecoded`. Its listener reports back through `reportExpose`, `reportFailed` and `reportLoaded`. None of those names match the base class and helpers anymore, so the file fails to compile.

The sibling adapters already show the target shape. `RewardVideoAdapter` overrides `matches` and `supports` and reads `getAdInfo().debug` for the bidding gate. It schedules with `NativeViewPoster.INSTANCE.runWhenReady` and calls `onAdLoaded2` and `onAdExpose`. It imports `decodeString` from `app.codec.decode` and logs through `Settings2`, aliased to the old logger name. The interstitial adapter follows the same pattern. I mirror that: I alias `Settings2` as `AdLog` so every existing `AdLog.debug` call keeps its shape, and I drop the unused logging extension import. I rename the overrides to `matches`, `supports` and `releaseResources`. I turn `priority` into `getPriority()`, still returning `ecpm ?: -1`. The listener calls move to `onAdExpose`, `onAdFailed2` and `onAdLoaded2`. The gate flag being called `debug` is an unclear name. I take it as-is to stay consistent with the reward adapter, but it is worth confirming on `AnalyticsEvent` that it really carries the bidding state.

I could add a local compatibility shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase when the other adapters are already converted, so I rename in place. The `appendDecoded` helper is gone. Rather than hunt for an equivalent, I write the eCPM log message directly: a `StringBuilder` that appends the decoded prefix from `decodeString` and then `level`, the same construction the reward adapter now uses. I leave the encoded byte arguments untouched.

The new failure callback `onAdFailed2` takes an error code as well as a message. Baidu's `onAdFailed` only hands us a nullable reason string, so there is no real code to pass. I use -1 and keep the existing null-to-empty-string mapping for the message. In `releaseResources` I keep the call to `super.releaseAd()` and the nulling of `fullScreenAd`. I still need to check that this super call resolves on the renamed base class, or whether it should go to the new name.

Other edge cases stay as they are. An empty or null eCPM level leaves `ecpm` alone, so `getPriority()` still falls back to -1. Bidding success and failure are still skipped when the gate flag is false. `fullScreenAd` is still created and loaded inside the scheduled block, so callers get `true` immediately and the ad arrives later. `level` may be null when appended to the log message. That only affects the debug text, and it probably matches the old helper's output.

Other classes that override or call these members need the same renames. The reward, interstitial and feed adapters are already being moved, and anything else referencing `MainScopeProvider` or the old report methods still needs a look. For tests, I want to pin down several things:
- Bidding success and failure reach the SDK only when the flag is set, with the price or rule stringified.
- A numeric eCPM level becomes the priority, and a missing one yields -1.
- A failure with a null reason reports -1 and an empty message.
- The load happens through `runWhenReady`, and a loaded ad is reported with the adapter itself.